In the plain page editor, Preview just repeats the raw markdown, so a heading still shows its "#". The preview should render the page the way the page view does, so the writer sees the real result before saving, and the editor tests should hold it to that.

J25 in EditorJobsTest clicks the "H" toolbar action, waits for "# Beds", opens Preview, and then only requires that "H" is gone and "# Beds" is among the screen texts. That check passes when Preview merely echoes the source, so it pins the current raw behaviour and would not catch a real renderer's absence. I'm making the preview render the markdown (with attachments resolved against the page's folder, as the page view does), so the assertion has to flip. It should require a text node that is exactly "Beds" and no node still reading "# Beds", while "H" stays absent so we know the toolbar is hidden.

Because `in` on the list of texts tests whole-element equality, "Beds" must be its own rendered node, which is what a heading gives. I'm typing the lambda parameter as List<String> so the intent is explicit. After Preview, the test goes back to Edit and saves, and the server body must still be "# Beds". That guards against rendering ever leaking back into the edited text, which matters since the editor's text state is changing at the same time.